Several widget fields carry misleading names. The per-option menu text lives in `options`. The script-parameter array is called `clickHandler` in one place and `actionParams` in another. The content-type value is `idField`. Readers can't tell what these hold or that two names mean one field. I want names that say what the data is, used the same way everywhere.

In TileLoader, the option-text lookup first checks `widget.clickHandler` for null. It then bounds-checks `widget.options` against `optionIndex`. It returns the untrimmed string only if the trimmed text isn't empty. SpriteSlot reads the same script-parameter array through `child.actionParams`, and the field holding the decoded content type is called `idField`. The names don't match the data, and one array apparently goes by two names. That makes it hard to see that the null check in TileLoader and the script run in SpriteSlot share a field. My plan is a pure rename: `options` to `actions`, the param array to `paramsCg`, and `idField` to `contentType`. I'm not adding aliases or wrappers. Two names for one field is exactly the confusion I want gone.

The logic has to stay identical. That covers the `length > optionIndex` bound, the blank-text rule, the `* -704836633` decode and the `checkVal` guards. The widget class declaration has to change too, along with every other reader and writer of these fields, which probably includes the decoders. I'll search the whole project for them. The SpriteSlot comment still mentions idField, so it needs updating. A test should show that option lookup returns the same strings, including untrimmed whitespace, and that null or blank entries are still skipped.